The Bible database helper and the Reading model have built up static-analysis warnings and small clutter that make them harder to read and maintain. These include unused local variables inside cursor loops, an if statement with an empty branch, placeholder names for the upgrade callback's parameters, a redundant true/false ternary, and locals that are declared early and then overwritten. The database open routine also stamps a hard-coded version number instead of the helper's version constant, so the two could drift apart. I want these cleaned up with no change to query results or to how data is displayed.

The open routine in BibleDao opens the bundled database read-write, sets the locale and locking, and then calls setVersion with a literal 1. The helper already has a VERSION constant that is used elsewhere in the class. If VERSION is ever bumped, the file on disk is still stamped 1, and the mismatch could trigger onUpgrade, which drops TB_BIBLE, TB_DICIONARY and TABLE_HYMNAL. I want the stamp to follow VERSION so there is one source of truth. This is the only item here that can change behaviour, and only if VERSION is not 1. That is worth checking before I treat the edit as a pure no-op. The same method ends with a ternary that returns true or false from a boolean expression, and that can simply return the expression.

The rest is noise that hides intent. onUpgrade takes parameters named i and i1. Renaming them oldVersion and newVersion makes the callback read correctly, even though the body ignores them and drops everything. In the book-list loop, the check is written as "if equal, do nothing, else record the new book". Negating the condition and dropping the empty branch keeps the same logic. It still adds livro to the vector and updates auxString only when the book changes.

Three cursor loops each read COL_BIBLE[1] into an auxString that is never used. The verse loops read the book column again directly when they need it, so removing those reads changes nothing. The NameBible loop also builds one object before the loop that is replaced on the first pass. Moving the declaration inside the loop makes each row clearly produce its own object, and drops the wasted allocation when the cursor has rows.

selectPassageText declares a Cursor as null, logs, and then assigns the query result. I can declare the cursor at the query itself. The log call still runs first, so the order of effects stays the same. Reading.toString has the same pattern: it sets an empty string and then overwrites it. It can be set directly to the book, chapter and begVes text, followed by the existing begVes/endVes range suffix. Its output is unchanged.

I am deliberately not reworking the structure. The repeated getColumnIndex lookups, the string-built SQL in selectPassageText, and the deprecated setLockingEnabled call all deserve attention, but each touches behaviour or API choices. They would blur a change meant to be reviewable as cleanup. The same applies to onUpgrade dropping everything, which stays as it is.

For verification, the main thing is to confirm the value of VERSION. I also want to check that a fresh install and an existing install both open the database without onUpgrade firing unexpectedly. Behavioural checks should confirm four things. The book list still lists each book once, in cursor order. Verse searches still return the same rows with the uppercased highlight. Name lookups return distinct NameBible objects per row. Reading.toString produces the same text for single-verse and ranged readings.